The GraphQL adapters in app.graphql.adapters3, which include the payment proposal input adapter, are built on an in-house app.graphql.api / app.graphql.json layer. The rest of the GraphQL stack is moving onto the Apollo Kotlin 3 runtime, and these adapters need to compile and run against com.apollographql.apollo3.api instead. The payment proposal input adapter should read and write exactly the same JSON as it does today: the same field names in the same order, with strings and integers passed through unchanged. It should only rely on Apollo's Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types.

Today PaymentProposalInputAdapter implements the in-house Adapter interface. In fromJson it loops on reader.selectName(FIELD_NAMES) and assigns each matched index into a local: index 0 into str and 4 into str2 through Adapters.STRING_ADAPTER, and indices 1, 2, 3, 5 and 6 into num through num5 through Adapters.INT_ADAPTER. Any other result falls to the default branch, which builds the PaymentProposal. Keys that never appear stay null, and a repeated key keeps its last value. In toJson it writes "customerId" through a ScalarAdapter<String> local, then "amount" and "amountWithFees" through a ScalarAdapter<Integer> local that is reused, and continues on from there.

The need comes from the platform. The project is adopting Apollo 3, so the in-house app.graphql.api and app.graphql.json packages have to give way to com.apollographql.apollo3.api and its json subpackage. Apollo exposes its built-in scalars as Adapters.StringAdapter and Adapters.IntAdapter. It has no separate ScalarAdapter type: scalars are plain Adapter<T>. So the two typed locals in toJson become Adapter<String> and Adapter<Integer>, and the ScalarAdapter import goes away.

I am keeping this a mechanical rename rather than rewriting the adapter. I could drop the locals and call the adapters inline, or restructure the switch. But the existing shape already encodes the ordering, the last-value-wins behaviour and the null defaults, and keeping it leaves the wire format untouched. The Intrinsics null checks and the AppUtils import stay as they are. This file only uses scalars. The sibling CreditRecordAdapter also needs nested objects and lists, and there the in-house Adapters.nullable, Adapters.list and ExecutionResult wrappers become NullableAdapter, ListAdapter and ObjectAdapter. FinancierAdapter and PaymentStatusAdapter get the same scalar rename as this file. Other adapters in the package probably need the same treatment, and I still need to check them.

Edge cases to watch: Apollo's IntAdapter reads via nextInt. A JSON number that is not an integer, or one that exceeds int range, may behave differently from the old INT_ADAPTER, and I still need a look at what the old one did. StringAdapter reads strings, and how it treats a numeric token in a string field also needs checking. I also need Apollo's selectName to return a value that reaches the default branch once the object ends, because fromJson relies on that to return.

A test should round-trip a PaymentProposal with every field set and compare the JSON against today's output, checking field order and values. It should confirm that amountWithFees is written as stored and is not derived from amount. It should also cover missing keys giving null fields, a duplicated key keeping its last value, and unknown keys not disturbing the result.